Two daily-puzzle bugs need fixing. Asking for the daily puzzle of any date other than today, such as tomorrow's, returns today's level instead of that date's. Solving an ordinary level also unlocks the first daily-puzzle solver achievement, even with no daily puzzle ever solved. Each date should get its own level, and the achievement should come only with a real daily streak.

In the level loading path, a key that starts with "daily-puzzle/" is checked and then passed to updater.take, but the call uses todayKey() in place of the key it was given. Every daily request therefore yields today's puzzle, and looking up tomorrow's level by its key returns the wrong strings. The fix is to pass the key itself. The prefix check already guards the path, so nothing more is needed there. A test should compare getLevel(nextKey(todayKey())) with what the generator produces for that key at EASY difficulty.

In the scoring block, achievement_daily_puzzle_solver_1 is logged every time, whatever longestDailyStreak returns. I put that event behind longestStreak > 0, so solving the first ordinary level no longer unlocks it. The submitScore calls for the level-2 and level-3 achievements keep taking longestStreak as before. A test should assert the achievement stays locked after only a normal level is solved.